The Robolectric UI tests check user-facing messages loosely. They poll until the message text shows up somewhere among the activity's texts, each with its own timeout. A few places only wait a moment (`waitUntil(() -> true, 0)`) and never check that the message appeared. Some messages are never checked at all, such as "copied" after tapping the referral code, OTP sent before a wrong code, and "Payment success". These tests should assert that the exact message appears as a snackbar, the same way in every suite, so that a missing or wrong message fails the test.

In this profile-and-notifications suite every feedback message but one is checked the same way. The test waits up to some timeout, sometimes 5000 and sometimes 10000, for `AppRun.texts(home)` to contain a string resource. That covers "please complete your profile" on the sale-crop tab, "please add your village", "language already selected", "information not available", "application not found" and "something went wrong". The referral test is weaker. After tapping the code text it only calls `AppRun.waitUntil(() -> true, 0)` to let the main looper run, then reads the clipboard. It never asserts the "copied" message the user actually sees.

The `texts` check only tells me the string exists somewhere in the view tree. It doesn't show that the string is in a snackbar rather than in a label that happens to carry the same wording. The checks are also spread across two timeouts with no real reason for either. What I want is one helper that waits for a snackbar with exactly the given text and fails if none appears. Then every call site reads the same, and the message is tested as the thing the user sees.

I'll make that helper, `AppRun.snackbar(activity, text)`, the single way to assert feedback and use it in every suite. Here it replaces each `texts(...).contains(...)` poll and the empty wait after the referral tap, which now asserts `R.string.copied`. I still need to check that the app posts all of these messages as snackbars and not toasts. If any of them is a toast, that call site should fail loudly rather than be loosened. The helper probably needs its own wait, because several messages follow network calls, so the timeout should move inside it. I also need to check whether it consumes the snackbar it matched. Flows that show two messages in a row depend on that, such as the repeated validation prompts in the insurance form and the OTP-sent message followed by "Invalid OTP".

Some waits stay as they are because they are not about messages. `fragment(home, ...) == null` still guards fragment dismissal before the snackbar check in the variety-status and referral-failure tests. The OTP test keeps waiting on `server.otpFor(...)` and then checks the sent message separately. The other suites change the same way: their private `click` helpers and the `shows(...)` polls all move to the snackbar assertion. A few flows gain checks they never had, such as the OTP-sent message before a wrong code and "Payment success" in the mandi payment. Anything that still calls `texts` for message checks after this work needs a look.

Order matters in a few places. In the referral test the snackbar check comes before reading the clipboard, so the click handler has finished by the time the clip is read. The clipboard assertion therefore stays reliable without the empty wait. In the help test the call button first hits the no-dialer case, and the "application not found" snackbar has to appear before `handles(...)` registers the call intent. On the second tap the permission request is checked.

The tests should pin down the exact message text from string resources, the fact that it arrives as a snackbar, and the state that follows. Examples of that state are the selected tab staying on home, `SellerFragment` never opening, and `ProfileFragment` remaining after the referral failure. A silent or misrouted message then breaks the test.